The firmware update check flags a pen as outdated whenever either minor version number is below the bundled one. A pen at (3, 0) is offered an update it does not need. The check should treat the version as ordered, minor1 first, so that only pens that really are older get updated.

Today IsNewFirmware returns true if fw_minor1 is below mFW_Minor1 or if fw_minor2 is below mFW_Minor2, testing each part on its own. Its doc comment even records that both (2, 3) and (3, 0) give true. A higher minor1 should win no matter what minor2 is, so this is wrong. I want a lexicographic comparison. Minor1 decides the result when it differs, and minor2 is used only when the two minor1 values are equal. Rewriting the whole thing as a single packed number would also work, but it needs assumptions about ranges, and the plain two-step condition is clearer. The doc comment needs updating to say (2, 3) gives true and (3, 0) gives false.

The edge cases are equal versions, which should give false, and a matching minor1 with a lower minor2, which should give true. A test should check these cases against the bundled version, including the two examples from the comment. OTA block counting and resend handling are changing alongside this, and the new OTA test should probably cover the version gate too.